BroadcastTaskEditAndAddActivity no longer builds against the current framework library. It imports a `FileNameManager` class, and it configures `BottomDialog2` through `titleRes` and `rightTextRes` properties and a `setLeftButtonVisible` call, and none of these resolve any more. The activity needs to compile again. Its end-before-start warning dialogs must behave as before: the same title, the same message, a single right button with the "confirm/know" text, and the left button hidden.

The activity now relies on names the library probably no longer exposes. Sound-file helpers appear to live in `com.torrelia.framwork.manager.SoundManager`, and `BottomDialog2` seems to offer explicit setters instead of Kotlin-accessible properties. Assigning `titleRes` or `rightTextRes` needs a matching getter to work as property syntax, so I call `setTitleRes` and `setRightTextRes` directly. The left-button toggle is now `setLeftVisible`. I leave `setContentFromRes` and `setRightTextColor` as they are, with each dialog keeping its own colour.

For the manager, I import `SoundManager` under the alias `FileNameManager`. That way every existing call site in the file stays untouched. The other option is renaming each usage, which spreads the change across code I would otherwise not touch. The alias only works if `SoundManager` really has the same methods this file calls on `FileNameManager`, with compatible signatures, and that still needs a look.

The same library move is being handled in other screens too, such as `EventIotSettingActivity` and `OneKeyAlarmSettingActivity`, where accessors change shape. So this file is one part of a wider build fix, not a behaviour change.

A test should pin down both warning dialogs. The first should show `alert_title` with a right button coloured `color_007AFF`. The second should show `prompt` with a right button coloured `color_FCFCFC`. Both should carry the `client_alarm_time_end_less_than_start` message and no left button. A test should also confirm that sound-name lookups through the aliased manager still return the names they did before.